The fields on CardMessage are misleadingly named. The two image fields, `imageUrl` and `secondaryImageUrl`, hold `ImageContent` objects rather than URLs, and they are really the portrait and landscape images of the card. The string called `id` actually holds the card's background colour as a hex string. Anyone reading or building a card message has to guess what each slot means, and it is easy to pass values in the wrong order. The public fields and constructor parameters should be named for what they hold. Behaviour should stay exactly the same.

Today CardMessage has public final fields `imageUrl` and `secondaryImageUrl`, both typed `ImageContent`, and a `String id`. The constructor takes them in that order, between `body` and `primaryAction`. The deprecated `getImageData()` returns `imageUrl`. `equals` and `hashCode` fold all three into their comparison and sum. Nothing in the class treats these fields as URLs or identifiers. They are image payloads and a string, and a card's two images are its portrait and landscape variants. The string is the background colour in hex. The names describe something the code does not do, and that is the whole problem.

I'll rename the fields to `portraitImageData`, `landscapeImageData` and `backgroundHexColor`. The constructor parameters take the same names in the same positions, so the signature and argument order stay the same. Any caller passing positional arguments keeps compiling and keeps meaning the same thing. I considered adding getters or keeping the old fields as deprecated aliases. But the fields are public finals assigned once in the constructor, and aliases would just duplicate state. A straight rename keeps the class's shape and fixes what readers see. `getImageData()` stays deprecated and now returns `portraitImageData`, which is the same object it returned before under the old name.

In `equals`, the nested structure stays exactly as it is. I only swap names: the null-and-equals checks on the two images, the title and primary-action checks, and the final comparison that used `id` and now uses `backgroundHexColor`. The fall-through return statements after the two image `if`s also reference the renamed fields. I'm deliberately not restructuring this logic here, because the goal is a rename with identical behaviour. In `hashCode`, the locals `actionHash`, `imageUrlHash` and `imageUrlHash2` get clearer names: `secondaryActionHash`, `portraitImageHash` and `landscapeImageHash`. The sum still includes the body, title, background colour, primary action, secondary action and both images, so hash values don't change.

The edge cases carry over unchanged, and I want to be clear that I'm not altering them. Both methods call `backgroundHexColor.equals` / `.hashCode()` and `title`/`primaryAction` methods directly, without null guards. The images, body and secondary action are guarded, as before. Whether a null colour is possible in practice still needs a look. It's a separate question from this rename and I won't mix it in.

Because the fields are public, every reader of `imageUrl`, `secondaryImageUrl` or `id` on a CardMessage elsewhere in the project has to move to the new names. I need to search for those accesses, including any code that maps campaign payloads into cards, and update each one. I also need to check whether anything reflects on field names or serializes by them. If so, the renamed keys would probably need attention. The test helper `card(...)` in MessagingTest names its fifth parameter `id` and passes it through. It should become `backgroundHexColor` so the test reads consistently with the class.

A test should pin down that renaming changed nothing observable. Build two cards with the same title, body, portrait, landscape, colour and actions, and check that they are equal with equal hash codes. Then vary only the colour, only the portrait image and only the landscape image, and check each pair is unequal. `getImageData()` should return the portrait image passed to the constructor, not the landscape one. That guards against the two image arguments being swapped during the rename.